The phone-code registration screen, like several other login and profile screens, refers to its network error type and its response type token through short, unclear names, `u` and `a_2`, from the packages `h.a.a` and `h.g.a.b0`. This makes the request code hard to read and ties it to names nobody recognises. The screen should use Volley's `VolleyError` and Gson's `TypeToken` directly, matching the other screens. What each request does on success and on failure must not change.

This activity makes two posts: one to the sendCode endpoint and one to a `url` chosen earlier. Each passes `requestPost` a `Type` taken from an anonymous subclass of `a_2<DataBean>` and an `HttpCallback<DataBean>` whose `onError` takes a `u`. The failure paths are different. On sendCode failure, `promptText` is set to "发送失败", and the countdown is deliberately left running so resend becomes available only when it ends. On the second call, failure resets `isSlideDisabled`, shows the neterror toast and dismisses `LoadingDialog2`. I keep the anonymous-subclass form with `TypeToken<DataBean>`, because the generic argument only survives erasure when it is captured in a subclass. That also keeps `requestPost`'s parameters exactly as they are.

Changing the `onError` parameter to `VolleyError` only compiles under `@Override` if `HttpCallback` itself declares `onError(VolleyError)`. So that class probably changes at the same time. Every other overrider must also move in step, including ResetPwdActivity, ChangePassActivity, ChangePhoneActivity, EditorUserInfoActivity, TopicAdapter and HotNewsFragment, and any I still need to find. Nested generics such as `DataBean<NewsList>` have to keep their full type argument. A test should check that the token's `getType()` still resolves to `DataBean`. It should also confirm that a simulated network error still shows "发送失败" without stopping the countdown, and that on the second call it re-enables sliding and dismisses the dialog.